The comparator interface used by the parallel sorter names its two methods isSameItem and isMatch. They actually answer "strictly less than" and "less than or equal" for sort ordering. The names and the interface comment mislead anyone reading the quicksort or writing a new comparator, so the names should say what the methods do.

In MemberComparator, both methods derive a key from each entry's text according to mode. The one called isSameItem returns true when the first key orders strictly before the second. The one called isMatch uses compareTo(...) <= 0. Both return false on any exception. ParallelSorter's partition loop relies on exactly these semantics. Up advances while the element is strictly less than the pivot, and it stops at the pivot at the latest because the pivot does not order before itself. Down skips elements that are not less than or equal to the pivot. Nothing about identity or query matching is involved, so the interface's wording is simply wrong.

I'm renaming the methods rather than adding new ones beside the old ones and deprecating the old names. That way there is a single vocabulary. The renames are isLess and isLessOrEqual, and they cover the interface and its comment, this class and its doc comment, the inline comment in isLessOrEqual, and the calls and comments in ParallelSorter. Behaviour must stay identical. A test should check that isLess is false for equal keys, that isLessOrEqual is true for them, and that a sort over entries with duplicate keys still terminates and orders correctly. Any other implementers of ItemMatcher probably need a look too.